In the promotion shop list, a failed "load more" request, whether a network failure or a non-200 reply, still moves the page counter forward. The next scroll then skips a page of items. A failed load should leave paging where it was, so retrying fetches the missing page.

The request callback has two failure paths. The non-200 branch clears the "see" flag with setIfSee(false) and toasts result.meta.msg, and its comment notes that the current rows are kept. onFailure dismisses the loading dialog, finishes refresh and load-more with 0, and clears the same flag. Neither path touches pageNo. When forward is 1, which is probably the load-more direction, pageNo has likely already been incremented before the call. That increment needs checking where the request is built. After a failure the counter points one page ahead of what is actually displayed.

The simplest fix is to step pageNo back by one in both failure paths, only when forward == 1. A refresh probably resets pageNo itself, so it should not be decremented. The other option is to increment only on success. That would touch the request-building code and the success path, so I prefer rolling back where the failure is detected. A test should fail one load-more, then retry it, and check that the retry asks for the same page number.